The chat network callback classes still refer to their collaborators by opaque short names: the service is `g`, and the models are `k`, `a_2` and `d_2`. Accessors are cryptic too, such as `c()` for a chat's attachment list. Meanwhile `ChatNetworkService` builds its callbacks under names that no longer match the classes. The callback code should use the real service and model types and readable accessors, so the network layer can be understood and kept in step without guesswork.

Right now AggregatingCallbacks takes a `g` service, a list of processed items, an `a_2` item, a `k` parent and the downstream callbacks. The service argument is not stored. On success and on failure it logs, appends the item to processedItems, and then compares processedItems.size() with parent.c().size(). It fires onSucceeded(true) or onFailed(parent) only when the two sizes are equal, meaning every attachment of the parent has reported back. The logic is fine. The problem is that nobody reading it can tell what `k`, `a_2` or `c()` are, or that `g` is the chat network service.

I'm retyping the fields and constructor parameters to ChatNetworkService, Attachment2 and ChatInfo, and swapping `c()` for getAttachments() in both completion checks. That lets me drop the `k` import. I'm keeping the counting logic as it is. I could restructure it into a counter or a latch, but that would change behaviour inside what is meant to be a naming change. The equality check means completion fires only once the count reaches exactly the attachment total. If the attachment list changes while uploads are in flight, that edge stays as it is today.

Other pieces have to move with this. ForwardingCallbacks, ResponseCheckCallbacks and ResultLoggingCallbacks take the same service type, and ResultLoggingCallbacks targets Chat. ChatNetworkService has to construct these classes by their current names. I still need to confirm that ChatInfo really exposes getAttachments() with the same semantics as the old accessor. A test should upload N attachments with mixed success and failure and check that exactly one final callback fires, and only after the Nth response.